Clean up the search, likes and comments fragments so they stop fetching a second LayoutInflater from the activity's system service just to inflate the pagination footer. The search screen also passes a bare 1 as the toast duration when it shows messages like "Please enter valid name", "No More results" and "No internet connection". The magic number hides the intent, so the toasts should state plainly that they are long. User-visible behaviour should stay the same. The point is code that is easier to read and less fragile.

In onCreateView, SearchFragment already receives a LayoutInflater as a parameter. Yet it builds a second one, inflater1, by calling getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), and uses that only to inflate listview_footer_loading. LikesFragment and CommentsFragment do the same thing under the name inflater2. The inflater passed in is the one the framework meant for the fragment's views, so I'll use it for the footer as well. That drops the extra system-service lookup and the cast, and it keeps the footer's inflation context the same as the fragment's own layout. The footer is still inflated with a null parent and attachToRoot false, and its progressBarFooter lookup is untouched. After this, the Context import in each file may have no other users, which I still need to check.

SearchFragment calls Utils.showToast in three places with a duration of 1. In Toast, LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG changes no behaviour and makes the meaning clear. That needs the android.widget.Toast import. I'm not changing the showToast signature. Its other callers and whatever it does with the duration probably deserve a look separately.

There's little here to test because nothing should behave differently. A manual check is enough: the footer progress bar still appears during pagination, and the empty-query, end-of-results and no-network toasts still show for the long duration.